On the flow radar list, pull to refresh or switching tags reloads the first page, but the next load-more keeps counting from the old page. It asks for a page past the one that should come next, so entries are skipped. Load-more should always continue from the page just loaded.

handleLoadMore pre-increments the page field and passes it to loadList. That makes it the only place the field moves. First-page loads pass AppConfig.initPage straight into the loader and leave the field alone. So after scrolling to, say, page three and then refreshing, the field still holds three and the next load-more asks for four instead of initPage + 1. The fix I prefer is to have updateList store whatever page it is asked for, right after the mTag null check. Every load then leaves the field at the page last requested. Resetting page at each refresh call site would work too, but it is easy to miss one. Because the early return on a null mTag comes first, a skipped load does not move the field. The comment in handleLoadMore needs rewording to match, and MyWatchListActivity has the same pattern and gets the same treatment.

A test should load more at least once, trigger a first-page reload, then load more again. It should check that the TagPageBody page number sent is initPage + 1 and not the stale count plus one.